The pack click listeners build their cart payloads through unrelated helpers, `Mappers.toCartProduct` for adding and `InsertInvoicesComponentsKt.toCartUpdate` for removing. Add and remove should build those payloads from one shared cart helper, so both paths stay consistent and are easy to find and maintain.

Right now `PackClickListener2` checks `cart.canAdd(pack.getId())`. If the cart allows it, it calls `cart.add` with a payload from `Mappers.toCartProduct(pack, quantity, false)`. Otherwise it shows `LimitSkuDialogFragment` for the pack's SKU. `PackClickListener4` calls `cartTaskUseCase.update(pack.getId(), false, ...)` with a payload from `InsertInvoicesComponentsKt.toCartUpdate(pack, position)`. The cart payloads are built in two places that have nothing to do with each other.

I'll route both through helpers in `app.cart.CoroutineUtilsKt`: `buildAddToCartEvents(pack, quantity, false)` for adding and `buildRemoveFromCartEvents(pack, position)` for removing. The arguments stay the same. The `canAdd` gate, the limit dialog, and the fixed quantity captured at construction all stay as they are. The new helpers must return exactly the types that `cart.add` and `cartTaskUseCase.update` accept, and the other pack listeners probably need the same switch. A test should check that a click adds the expected payload when allowed and shows the dialog when refused, and that the remove payload still carries the position.